Several Robolectric test classes each repeat the same setup. Each declares its own pass-through TabHost and TabSpec shadows and enables them with @Config, and each calls Entorno.cumpleanosHoy(null) after Entorno.preparar(). ColaboradoresTest even reaches into ChatTest for its shadows. This shared setup should live in one place, so every test gets the real TabHost and no birthday state left over from an earlier test.

Today PuntosTest and ChatTest each define an empty @Implements(TabHost.class) shadow that extends ShadowViewGroup, plus one for TabHost.TabSpec. They exist because Robolectric's own TabHost shadow keeps the tabs apart from the TabWidget, so there are no tab views to tap. ColaboradoresTest borrows ChatTest's pair through @Config. Separately, PuntosTest, ChatTest and ColaboradoresTest call Entorno.cumpleanosHoy(null) in @Before, and GestionHumanaPagosTest calls it inside one test. Any new test that forgets this inherits birthday state. I move both shadows into Entorno as public static nested classes, so one copy serves every test class. I register them project-wide in robolectric.properties rather than through per-class @Config, which keeps them from being forgotten. The properties entry is a separate edit and I still need to check its class names. I also make preparar() call cumpleanosHoy(null) right after setting AccesoDatosSQLite.aplicacion, before the Http reset.

Then I drop the @Config annotations, the nested shadows, their imports and the redundant cumpleanosHoy(null) calls from the four tests. I need to confirm that no other test relies on Robolectric's stock TabHost shadow or on a birthday set before preparar(), because the reset now runs for every caller. The tab-tapping tests in PuntosTest, ChatTest and ColaboradoresTest should still pass without a local @Config. That pins down that the global shadow registration really takes effect.